The charge point report view model, and the other view models next to it, declare their base class, LiveData holders, disposable container and schedulers through short package-style names such as q1.q.a, q1.q.q, v1.c.e0.b and v1.c.w. Nobody can tell from reading the class that it is an AndroidViewModel holding MutableLiveData and RxJava schedulers, and the injecting factory reads just as badly. I want these declarations to name the real AndroidX lifecycle and RxJava types, consistently across the view models and their factory, with no change in how report submission behaves.

ChargeFeedbackViewModel extends q1.q.a and passes the Application up through super(application). It keeps state and event in q1.q.q fields and exposes them as LiveData through stateLiveData and eventLiveData. It collects subscriptions in a v1.c.e0.b and takes worker and ui as v1.c.w. In the submit path the resolver's result is kept as a v1.c.x, subscribed on worker, observed on ui, and added to disposables. How these are used, with a super call taking the application, fields assigned to LiveData, and a check message that mentions observeOn(ui), points to AndroidViewModel, MutableLiveData, CompositeDisposable, Scheduler and Single. The short names just hide that.

I plan to write the fully qualified names in place: androidx.lifecycle.AndroidViewModel, androidx.lifecycle.MutableLiveData, io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler and io.reactivex.Single. I am not adding imports and shortening them. Fully qualified names make the intent obvious at each declaration, and they avoid clashing with whatever the existing imports already bring in. I leave the rest alone: the x1.m.b.i null checks, the v1.c.l0.a and v1.c.n0.a helpers, and the .A and .u calls stay as they are. Renaming only the declared types keeps this a type-naming change and not a behaviour change. I would still like to know what those helpers are, but that is separate work.

The constructor signature now takes io.reactivex.Scheduler, so ChargeFeedbackViewModelFactory has to hold and accept providers of io.reactivex.Scheduler as well, or the injection graph will not line up. The same cleanup goes across LoginViewModel, CompanyCodeViewModel, MapViewModel and ChargeCardActivationViewModel so the view models read the same way. In ChargeCardActivationViewModel the overridden getters return MutableLiveData, so the interface it implements probably needs a look to make sure the return types still match. LoginViewModel keeps its q1.q.r observer, which I am leaving for now.

A test should pin down that behaviour is unchanged. It should build the view model with trampoline or test schedulers and a stub ChargePointResolver, submit a report, and check that stateLiveData and eventLiveData publish the same values as before. The error path should still go through ResetOnErrorHandler. The subscription should still land in disposables. The project compiling with the factory wired to the new constructor types is itself part of the check.